The view binding for the user-photos-for-notes screen does not match the other activity bindings and probably does not build. It relies on a helper class of our own instead of Butter Knife's internal utilities. It looks up the photo list under an id that probably differs from the one the layout and the sibling user-photos binding use. It also claims to implement Unbinder but gives no way to release its bindings.

The wanted outcome is a binding that resolves every view the screen needs and reports missing views the same way the other bindings do. Calling unbind should detach the add-photos button's click handling, so the activity's submit is no longer reachable from a view after teardown.

Today the constructor uses ViewUtils from app.ui for findRequiredViewAsType, findRequiredView and castView. It fills toolbar, rvPhotos, fabAddPhotos and llProfile, and hangs a ClickHandler (built with 13 and the target) on the fab. It keeps the fab in fabAddPhotosView, but nothing ever reads that field, and the class has no unbind. Since it implements Unbinder, that probably keeps it from compiling. The photo list is looked up as R.id.rvPhotos. The sibling UserPhotosActivity binding uses R.id.rv_photos for the same field, so the id name likely comes from the shared layout and needs the same spelling here.

I'm switching to butterknife.internal.Utils, which the other new bindings (notification, privacy settings, payment methods) all import. The method names and signatures match, so each call only needs its class name changed. I'm leaving the existing structure alone: the single lookup that feeds the field, the stored reference and the listener stays. Rewriting the class in the DebouncingOnClickListener array style used elsewhere would also replace ClickHandler, whose meaning of 13 is unclear to me. That is a change I don't need to make here.

For unbind I only clear the fab's click listener through the stored fabAddPhotosView, which is exactly why that field exists. I'm not nulling the target's fields or guarding against a second call the way NotificationActivity's binding does. Calling unbind twice just sets a null listener again. It's worth checking that R.id.rv_photos exists in this activity's layout, and whether anything else still imports app.ui.ViewUtils. A test should bind against the layout, confirm that all four fields are non-null, and confirm that a fab click no longer reaches submit after unbind.